When the coroutine that collects stats about a freshly connected SSH server is cancelled, the cancellation is reported as an error in the log and then swallowed. Cancellation should propagate normally, without error reports, so that coroutine cancellation works and error logs stay clean.

The catch block catches every Throwable and sorts it with a `when`. `ControlFlowException` is rethrown. `IOException` and `SshException` are logged at info level. Any other `Exception` goes to `LOG.error`, and only non-Exception throwables reach the final rethrow. The comment says cancellation is rethrown through that last branch, but kotlinx's `CancellationException` is `java.util.concurrent.CancellationException`, which extends `IllegalStateException`. So it is an `Exception`. It lands in the `LOG.error` branch and is never rethrown, which breaks structured cancellation of whatever launched this coroutine.

I'll import `kotlinx.coroutines.CancellationException` and add an explicit rethrow branch for it. It has to come before the `is Exception` branch, because the first matching branch wins. I'm keeping it as a separate branch next to `ControlFlowException` so both rethrow cases read side by side, and I'll fix the comment to match. A test should cancel the job while stats are being fetched. It should then check that the job ends cancelled and that nothing is logged at error level.